The sync screen reports success when it shouldn't, and it loses data. After downloading beats, the done icon reflects only the last beat processed. A failed save earlier in the list still shows as done, and a row with an unreadable number is silently skipped. The same happens in the other download step further on. After a successful location upload, every stored location is wiped, including any recorded while the request was in flight, so those are never sent. The icons should show done only when every row was saved. Only the locations actually uploaded should be removed.

In the beat download loop, `allSaved` is overwritten with each `dbhelper.addBeats` result. A failure followed by a later success therefore ends as true. When `Integer.parseInt(down_town_id)` throws `NumberFormatException`, the catch only prints the stack, so the flag is left as it was. The later download loop has the same catch, which leaves a bad number invisible to its flag too. The fix is to treat the flag as "all succeeded": start true, clear it whenever a save returns false, and clear it in both catches. An empty list still leaves it true, which matches the existing behaviour of showing done when there is nothing to save.

In `uploadLocation`, the success branch runs `DELETE FROM location`. That removes rows that were never in the payload. Instead of clearing the table, I'll go through the `Location` array in the sent `jsonObject` and delete by `DBHelper.LOCATION_TIMESTAMP` for each entry's `time`, using `DBHelper.TABLE_LOCATION`. The payload already carries the timestamps, so no extra ids need to be threaded through. The doc comment above the method has to describe the new behaviour. One edge case: a row recorded later with exactly the same timestamp as a sent one would also be deleted. I accept that as unlikely. The error branch is unchanged, so nothing is deleted when the server rejects the upload.

Tests should pin three things. A beat list where an early row fails to save but the last succeeds must show the error icon. A row with a non-numeric town id must do the same, in both loops. A location inserted after the payload is built but before the success reply must still be in the table afterwards, while the sent ones are gone.